Kotlin callers cannot reach the generated serializer as ReportsHubResponse.serializer(). A Kotlin @Serializable class offers that call, and the other network response classes are being brought into line with it. The serialize path also asks the encoder whether to write defaults through an opaque call, B, that takes only the descriptor. That call does not say which element it is asking about. Defaults should be decided per element, and the class should be usable from Kotlin like any other serializable model.

The class today only exposes the Companion. Kotlin code written against a normal @Serializable class expects a static-looking serializer() on the type itself. I will add a static serializer() that forwards to Companion.serializer(), so the Companion stays the single source. It needs KSerializer in scope, which I still need to check among this file's imports. In serialize, each of the three elements (reports, canSeeAnalytics, message) is guarded by compositeEncoder.B(serialDescriptor) OR a "differs from default" test. The defaults are u_2.Q, false and null. B takes no index, so it cannot answer per element. The kotlinx CompositeEncoder call for this is shouldEncodeElementDefault(descriptor, index). I will call that with indices 0, 1 and 2, matching the indices already passed to the encode calls. I am not inventing my own "encode defaults" flag.

The default comparisons must stay exactly as they are. Otherwise a skipped field would decode to a different value than was held. Null message and an empty list equal to u_2.Q are the cases to watch. The same edit is being made in LeaveListResponse, PrisaTraGridResponse and TodoResponse, and in PrisaTraGridResponse the opaque r call also becomes encodeIntElement. A test should round-trip default and non-default values and check three things. Defaults are omitted unless the encoder requests them. Each index lines up with its field. ReportsHubResponse.serializer() returns the same serializer as the Companion.